Several tests in this suite reach into the app in ways no user could. They call performClick and setText directly on views, find toolbar menu items by their title text, and tap a Compose search field through a private helper. Any of these can act on a view that is hidden, not yet laid out, or still sliding in. That lets tests pass when a real user would be stuck, or fail at random. The tests should act only on what a user can see and reach, and wait for it first.

One app bug needs fixing too: a poll option the user picks is lost when the full post finishes loading.

Today this test class drives screens mostly by hand. The `menu` helper walks the `app_toolbar` menu looking for an item whose title matches a string, then calls `performIdentifierAction`. Text fields are filled with `setText`. Buttons, bottom-navigation items and the drawer's toolbar button get a bare `performClick`, and the notification switch gets `setPressed` plus `performClick`. A private `tapTextField` finds the first Compose node with a SetText action and sends raw touch events to the root view. None of these check that the target is shown, enabled or on top. So a test can "press" a button that a user could not reach yet. The email-frequency flow shows the cost: it needs its own `waitFor` to see whether `setting_digest_button` is shown before clicking.

I want every action to go through `AppDriver`, whose `click`, `type`, `clickMenuItem` and new `tapNode` presumably wait until the target is reachable before acting. Menu items should be picked by id, not by title. That means `R.id.action_save` on the add-link form. The links screen's add item is created in code under `Menu.FIRST`, so I pick it by that id. Matching by title is fragile: the titles may be localized or shared, and it is unclear that "Links" names the add button at all. `tapNode` takes a predicate, gates on reachability, and sends the touch to the Compose owner view of the node it finds, not to the first `ViewRootForTest`. That lets me delete `tapTextField` along with the `SemanticsNode` import it needed, and `menu` along with the `Toolbar` import it needed.

One gap shows up once the drawer is opened through a real click. Robolectric draws no frames, so a DrawerLayout's slide, which moves forward in `computeScroll`, never finishes, and a gated click on "Sam Lindqvist" would wait forever. I have `waitFor` call a `drawn` pass over each opened activity's decor view after layout. That pass calls `computeScroll` on every visible view, the way a drawn frame would. It skips views that are not VISIBLE, so hidden subtrees are left alone.

Acting like a user also exposes a real app bug. In `PostDetailActivity`, when the full post arrives, the options list is rebuilt and `selectedPollOption` is set to null. If the user has already tapped "Farm 2077" by then, the vote button acts with nothing selected. The fix is to remember the picked option and, if the user has not voted, reselect the matching option from the new list by `getPollOptionId`. When the user has voted, the selection stays null as before.

The sign-out test gets stricter too. Rather than following two hops blindly, I pass the expected class to each `follow`: `StartUpActivity` first, then `LoginActivity`. A detour to some other screen then fails at the right step.

The tests themselves should pin down the same outcomes as before, now reached through user-level actions. The bad URL sets an error on the field, and the good one saves the row. The language picker stores Spanish. The ticket form shows its toast for missing fields and then files the request. The digest setting is stored. Turning the email switch off stores "never". A vote is counted as "Farm 2077 (1)", with the voter id recorded. The explicit wait on the digest button goes away, since the gated click covers it.